In OcrActivity, the method that saves a captured image for OCR keeps the cache_ocr folder in a local variable called file2. The name says nothing about what the variable holds, and it sits right next to `file`, the image being written. That makes the code easy to misread. Readers should be able to tell at a glance which variable is the folder and which is the image file. Behaviour must stay exactly as it is.

The method builds the folder path with a nested conditional. If external storage is "mounted" and getExternalCacheDir() is non-null, it uses cache_ocr under the external cache dir; otherwise it uses cache_ocr under getCacheDir(). It calls mkdirs() if the folder does not exist. It then creates `file`, named with System.currentTimeMillis() plus ".jpg", inside that folder. Both branches of the later mounted check do the same thing. The folder variable is named file2, so `file` and `file2` look like two images, not a directory and its child. I am renaming file2 to cacheDir and updating its four uses: the exists check, the mkdirs call, and the parent argument in both branches.

The duplicated if/else and the long ternary are tempting to collapse too. I am leaving both alone so this stays a pure rename with no risk of changing which directory gets picked. cacheDir shadows nothing in the method as far as I can tell, but it is still worth a quick look for an existing local or field with that name. Since this is a local rename there is nothing new to test. The existing flow should still write the image under cache_ocr in the same location.